The VIP card purchase screen's contract is written in barcode-scanner terms: startScan, hideScanner, showScanError and the like. None of these says what the code actually does, so the flow is hard to follow. I want every name and comment to describe VIP cards, card orders and the call permission, with behaviour unchanged.

Today StudyPresenter implements ScanContract.Model. Its decodeScan sends a VipCardRequest, and its recognizeCode(code) sends a SaveCardOrderRequest. The class comment calls it a scan model, but nothing here scans. The presenter and BuyVIPActivity use the same scanner vocabulary. toggleFlash saves an order. hideScanner requests the call permission. showScanError opens an order. I am renaming across the contract rather than adding aliases, because aliases would leave the misleading names callable.

In this class the methods become loadVipCards and saveCardOrder(String cardId), matching the updated Model interface. The request objects stay exactly as they are. The contract, the presenter, the activity and its comments all change together. The activity's own showScanner call in onActivityResult has to follow too. A test should check that each renamed method still issues the same request with the same id, and that the permission branch still chooses request versus dialog the same way.